Several presenters, EditAccountPresenter among them, refer to their reactive and optional types through short, unclear names such as l_2, e_2, a_2, r.e_2 and t.a.a_2. A reader cannot tell what a field, callback parameter or logging call actually is without tracing these names elsewhere. MyTicketsPresenter already uses the readable Subscription types. I want all account, password, category and ticket presenters to name these types clearly and consistently, so the code reads as ordinary RxJava, Optional and Timber usage. Behaviour must not change: same subscriptions, same state handling, same logging.

EditAccountPresenter currently has two subscription fields, updateSubscription and editSubscription. Both start from e_2.unsubscribed(), so they can be unsubscribed safely before any work has run. The state observer's onError, onIdle and onLoading callbacks take an a_2<Account>. fetchAccount returns an r.e_2<Account>: it maps each State to its data, filters on a_2::isPresent, takes one and unwraps with a_2::get. The edit error handler logs through t.a.a_2.e. Judging by how they are used, these names probably stand for rx Subscription and Subscriptions, solid's Optional, rx Observable and Timber. Nothing in the names themselves says so, and that is the whole problem for anyone reading or changing the presenter.

I will use the real names directly rather than adding a local alias or wrapper. The imports become rx.Subscription, rx.subscriptions.Subscriptions and solid.optional.Optional. The Observable return type and the Timber call stay fully qualified, in the same inline style the code already uses for them. This is purely a naming change, so every call and every piece of control flow stays as it is.

The main risk is the overridden callbacks. Their parameter type has to match what RxStateUtils.CompletableStateObserver and StateObserver declare, or the overrides stop compiling. I still need to confirm that RxStateUtils uses solid's Optional. The same treatment has to reach AccountPresenter, PasswordPresenter and CategoryPresenter, and the remaining Optional use in MyTicketsPresenter. A check should pin down that nothing moved. fetchAccount should still emit the first account whose data is present and then complete, skipping states without data. Fresh subscriptions should still report themselves as unsubscribed before any load. Beyond that, a clean compile is the main evidence.